The binding handlers on the total-trade page that drive each market's position list (HK, US and SH) have names that say "hide", and one of them, HideListBindingHandler, does not even say which market it serves. They actually pass the expand flag straight through as the list's show-all state. Anyone reading the view model can easily assume the flag is inverted and "fix" it the wrong way. I want each handler's name to say what it does, setting show-all, and which market it belongs to. Behaviour must stay exactly as it is.

Right now the view model wires hkBindingHandler to HideHkBindingHandler, usBindingHandler to HideListBindingHandler and shBindingHandler to HideBindingHandler. All three do the same thing. They cast the payload to Boolean, the view to RecyclerView and its adapter to TjzTotalTradePageViewModel.PositionAdapter, returning quietly on any failed cast. Then they call setShowAll with the value they hold in a local called hide. The names and that local say the opposite of what happens, since a true value shows everything. The names also don't line up with the markets, with HK on the "Hk" one, US on the generic "List" one and SH on the bare one.

I'm not inverting the value, and I'm not folding the three into one shared handler. Inverting would change what users see. Merging them would be a bigger change than the naming problem calls for, and would give up the per-market slot each one already fills. So I'm renaming them to HkShowAllBindingHandler, UsShowAllBindingHandler and ShShowAllBindingHandler, and the local becomes showAll. The three fields in the view model then point at the new names. The early return on a non-Boolean payload stays, so a wrong binding still leaves the adapter as it is.

Any other reference to the old class names, such as layouts, binding adapters or other screens, probably needs a look so nothing still points at them. A test for each handler should check three things: true reaches setShowAll as true, false reaches it as false, and a non-Boolean payload or a non-RecyclerView view leaves the adapter untouched.